The prepaid charge order list leaves its previous/next page buttons showing after a query that returns one page or fewer. This can happen after narrowing a search, and it offers paging that does nothing useful. The buttons should appear only when results span more than one page.

In the response handler, ChargeOrderPrepayActivity sets the "第N页 总共…条记录" label. It then adjusts lastPage and nextPage only inside the total>limitValue branch. When total is at or below limitValue, nothing touches them, so they keep whatever visibility the previous query left behind. A multi-page search followed by a narrower one therefore leaves a stale nextPage or lastPage visible. The fix I want is an else branch that sets both buttons INVISIBLE. I prefer that to resetting both before the if, because it keeps each outcome explicit and matches how the multi-page branch already sets visibility. The existing comment that describes the old behaviour gets updated too.

ChargeOrderActivity has the identical gap, so it gets the same else branch. A test should run a multi-page query, then one with total at or below limitValue, and assert that both buttons are INVISIBLE. The exact boundary, total equal to limitValue, also belongs in the test.